The editor's resource panels (filters, effects, stickers, fonts, captions, transitions, sounds and backgrounds) have nowhere to load their catalogues from after the SDK starts. They should list and download items from the editor's resource service, so users can browse and apply these resources.

Right now initializeSdk only calls SdkEntry.initialize with the work folder and the app key and secret. Nothing sets the catalogue addresses on the SDK's UIConfiguration, so the panels that read fields such as filterUrl or mEffectUrl have no service to ask. The simplest fix is to set them in this same method, right after initialize, through SdkEntry.getSdkService().getUIConfig(). Two kinds of address are involved. The type endpoints (mResTypeUrl, soundTypeUrl) get EDITOR_TYPE_URL. The data endpoints (filter, effect, sticker, font, subtitle, transition, sound, background) all get EDITOR_DATA_URL. I assume the service tells resource kinds apart by the request form, not by the path, so one data address covers all of them.

The existing callers still check isInitialized before calling this method, so the config is set exactly once per start. Tests can override these fields afterwards to point at a local server. They should check that a picked resource lands on the edit: a filter's LUT goes on the clip, an effect goes on the timeline at its own duration, and a theme is applied.